CommonUtils carries leftovers that make it harder to read. dpToPx makes a call whose result is thrown away, and getCountryCode uses cryptic names like rl, g and g2 plus a needless null initialization. Tidy both without changing what they return.

In dpToPx, the call context.getResources() returns a value that nothing uses. The conversion reads Resources.getSystem().getDisplayMetrics().density, not the context's resources, so removing the call leaves the result untouched. I keep the context parameter because callers pass it and dropping it would ripple out. The truncation toward zero that the doc comment describes stays exactly as it is. In getCountryCode, identifier is set to null and then immediately overwritten, so I declare it at the point of assignment. I rename rl to countryCodes and g and g2 to entry and parts so the loop reads as "split each CountryCodes entry on a comma and compare the second field to the SIM ISO".

Behavior must not change. A null TelephonyManager still throws from requireNonNull. An entry without a comma would still throw on parts[1]. No match still returns the empty string. A test should pin two things: getCountryCode returns the first field for a matching ISO and "" otherwise, and dpToPx still truncates, giving 4 for 3 dp at density 1.5.